The routes entry screen, like several other screens in the app, is hard to read in places. The location permission checks spell out permission names as raw string literals, so a typo would compile and just fail at runtime. Some locals have meaningless names, such as a drawable called d1, and the dp-to-pixel helper stores its result in a temporary only to return it. The screen's behaviour should stay exactly as it is, but the code should use the platform's named permission constants and clearer names, so it is easier to maintain and review.

In this activity, the group indicator is loaded into a local named d1 and then passed to routesList.setGroupIndicator. The dp-to-pixel helper multiplies by display density, adds 0.5f, truncates to int, stores the result in px and returns it. Two methods check location permissions through PermissionChecker.isGranted with raw strings: the nearby-prompt guard checks fine location, and requestNearbyRoutes requires both fine and coarse before asking locationClient for the last location. None of this is wrong, but it is fragile and unclear. A misspelled permission string would compile and simply never be granted, and d1 says nothing about what it holds.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These constants hold the same string values, so every condition behaves the same, including the short-circuit order in the nearby guard. That guard still bails out when not opened from favourites, when permission is missing, when mgr is null, or when neither GPS nor network is enabled. I rename d1 to groupIndicator and return the rounding expression directly, keeping the + 0.5f so rounding does not change. The existing comment (30dp at density 2.75 gives 83) still holds.

I could define my own constants or add a helper in PermissionChecker, but the platform constants already exist and are what other screens are moving to in the same cleanup: PIDActivity, SearchResultsActivity and ScheduleDepartureActivity are getting the same Manifest swap plus their own renames. Nothing here should change behaviour, so tests only need to confirm parity. The dp conversion should still round, for example 30dp at density 2.75 giving 83. The nearby prompt should appear only when opened from favourites with fine location granted and a provider enabled. requestNearbyRoutes should still require both fine and coarse permissions before requesting the last location.